TabActivity and AbstractActivity each carry the same hand-written observer bookkeeping: a main-looper Handler, a list of observed managers, and loops to add and remove the Handler as an observer. The two copies can drift apart. Both screens should share one implementation of "observe these managers, deliver their messages on the main thread, and stop observing on destroy", with the same behaviour they have today.

Today each screen builds an anonymous Handler subclass on Looper.getMainLooper() whose handleMessage forwards to the screen's own handleMessage. registerToSubject calls addObserver on the manager and remembers it in a list. onDestroy walks that list and calls removeObserver. The code is the same in TabActivity and AbstractActivity. It cannot move into a common base class because one extends android.app.TabActivity and the other extends Activity. So I'll compose instead: a small package-private final class owns the Handler and the list, and exposes register and unregisterAll.

To avoid subclassing Handler inside it, the screens pass a Handler.Callback. Its handleMessage returns boolean, so the screens' callbacks must return true to mark the message consumed. Forwarding to the screen's handleMessage stays the same, and so does delivery on the main looper. onDestroy still calls super first and then unregisters. unregisterAll does not clear the list, which matches the old loop. Registering one manager twice still adds the Handler twice, just as before. TabActivity no longer needs its Looper, ArrayList and List imports. AbstractActivity still uses List and ArrayList for _observerViews. A test should check that a message sent through a registered manager reaches handleMessage on the main thread, and that after onDestroy every manager has had removeObserver called with the same Handler that was added.